The order list screens build their sectioned lists with vlayout's DelegateAdapter. They reach the library through opaque names: a layout helper imported as `com.alibaba.android.vlayout.a.k`, and adapter calls `a(...)` and `b()`. Readers cannot tell what these do, and the code is fragile against the library's published API. The order fragment should use vlayout's real, readable API for clearing the adapter on refresh and for appending head, body and foot sections. Its behavior must stay exactly the same. The sibling order screens should get the same treatment.

In OrderFragment, a successful response with `loadType == LoadType.REFRESH` calls `adapter.b()`, then `notifyDataSetChanged()`, and resets `loadedCount` to 0. After that, for each order group it appends an OrderHeadAdapter. For each order in the group it appends an OrderBodyAdapter and an OrderFootAdapter. Every section gets its own `new k()` layout helper. From context, `b()` clears the delegate list, `a(...)` appends one sub-adapter, and `k` is a linear layout helper. The names themselves say none of this, and it is unclear why they look this way.

The fix is to use the library's published names. `k` becomes `LinearLayoutHelper`, imported from `com.alibaba.android.vlayout.layout`. `b()` becomes `clear()`, and `a(adapter)` becomes `addAdapter(adapter)`. I am keeping one fresh helper per section, not sharing a single instance. vlayout helpers carry layout state per range, so sharing one would probably break layout. The per-group and per-order loops, the refresh-only clear and the `loadedCount` reset all stay as they are. This is a pure rename.

The same renames apply in NewOrderActivity, UnfinishedOrderFragment, CompanyOrderActivity, OrderHistoryActivity and other screens that use these calls. The sub-adapter constructors take a LayoutHelper-compatible type, so they probably need their parameter types checked too. Calls like `companyOrderRV.b()` on XRecyclerView belong to a different class and are out of scope. A test should pin down two things. A refresh empties the adapter before new sections are added. A response with G groups and N total orders produces G + 2N sections, and a load-more appends after the existing sections without clearing them.